Many screens configure their rect-style radio and input rows by calling setViewStyle(3) with a bare number, immediately followed by setRectDefaultBgNew(). Nobody reading these calls can tell which style 3 is, and if the numbering in the shared view base ever changes, each call site silently breaks. The deposit-split screen and the others should refer to the style by a meaningful name.

On the deposit-split screen, both the split-times row (depositSplitTimesView, a RectHorizontalRadioViewLayout) and the split-mode row (depositSplitModelView) call setViewStyle(3) and then setRectDefaultBgNew(). The same pairing shows up in the vacant-rooms, room-map, room-manage, clean, bill-split and empty-record screens. The literal 3 carries no meaning at these call sites. It probably selects the "new rect" look that setRectDefaultBgNew goes with, but a reader can't confirm that without opening BaseHttpView. I'll expose the value as a named constant, BaseHttpView.VIEW_STYLE_RECT_NEW, in BaseHttpView and replace every literal with it. I'm not adding a separate setter, because setViewStyle already exists and other styles may still need the int form.

The constant has to equal 3, or rendering will change, and I should check how setViewStyle branches on that value. In this file the constant has to resolve to BaseHttpView. That class is probably already imported, since sibling screens use it for their listeners. Where it isn't imported, as in the bargain-mend, floor-pricing and cleaning-detail classes, I add the import. Nothing else in these screens changes. The data lists, defaults and listeners stay as they are. The real check is that the project compiles and each screen looks the same as before. A small test could also assert that VIEW_STYLE_RECT_NEW equals 3.